The crypto key API pulls its HTTP call, callback and response types from a network package that the rest of the applet library does not share. It should use the same HTTP types as the other API classes. When a failed response carries no error message, it should show the body error instead of breaking.

Today CryptoKeyApi imports RestCall, RestCallback and RestResponse from com.syvonix.lib.applet.f.network. It is unclear what that package is. The other classes that change alongside it each point at a different home for the same three names, such as thirdparty.network, network.rest, httpclient.call and remote.rest. All of them are moving to retrofit2's Call, Callback and Response, imported under the old names. I want the same here. Import aliases leave every use in the file's body unchanged, so the callback code stays as it is. Renaming each use to Call, Callback and Response directly would touch far more lines for no gain.

On the failure path, the code takes ApiError.convert(response).errorMsg and calls isBlank() on it. With the Retrofit types, that message is probably nullable. A plain isBlank() would then either not compile or fail on null. Switching to isNullOrBlank() sends null, empty and whitespace-only messages to error.bodyError, and a real message is still used as is. A test should check that a non-successful response with a null errorMsg yields bodyError, and that a non-empty message is passed through. Other callers still need a look for the same nullability.